When a hand ends and the player taps to go on, the decision to show the interstitial ad is sometimes made against the wrong state. The render thread can pick up the tap and start the next hand first. The ad should appear or not based on the finished hand and where the player actually tapped, so it stays reliable on every round it is meant for.

In the touch handler I store event.getX()/getY() into gRenderer.touchX and touchY, and only then check game_over, GetTouchID and deal_round % 2 to decide on _AdManager.mShowAd(). The comment after the block says the render thread reads the x, y position asynchronously once it is set. So writing touchX/touchY is what hands the tap over. Between that write and my check, the render thread can already have acted on the tap. It may have cleared game_over or moved deal_round on to the next hand, and then the ad check reads the next hand's values instead of the finished one.

My fix is to make the ad decision first, passing the event coordinates straight into GetTouchID, and to assign touchX/touchY only afterwards. Copying game_over and deal_round into locals after the assignment would not close the gap, because the handover has already happened by then. The shift handling above stays as it is. A useful test drives a tap while game_over is true and deal_round is even, on a spot that does not map to 999, 997 or 995, and checks that the ad is requested. Odd rounds and those excluded IDs should still show no ad.